After a head frame is bought successfully, the clicked item in the list is marked as owned and the confirm button switches to "确认使用". The fragment's own record of the selected frame's status stays at its old value, though. A later confirm action can then still treat the frame as unbought. That record should match the purchased item.

In the purchase callback's success handler, I parse the reply's "status" and "message" into locals. The local `status` shadows the fragment field of the same name, which holds the status of the current selection. On a successful reply, the code updates the `AvatorFrameListBean` at `clickPosition` by setting its status to "1" and its price to "0". It then notifies the adapter and changes the confirm text. The fragment field is never touched, so it still holds the pre-purchase status. That is probably why whatever reads it next acts on the wrong state.

I'll set `BuyHeadFrameFragment.this.status` from `listBean.getStatus()` right after updating the bean. Taking the value from the row keeps the two from drifting apart, and the qualified name gets past the shadowing. Renaming the local would also get past it, but then the comment needs rewording so it no longer calls it a shadow. A test should buy an unowned frame and check that the fragment's status is "1" afterwards, so the next confirm uses the frame instead of buying it again.